In the base dialog, if I type a valid URL and hit insert without having picked a category in the tree, the document is still created and attached to whatever the dialog's node happens to be. With nothing selected that is no category at all, so the entry is orphaned or fails later. I want the dialog to refuse the insert in that case. It should tell the user it needs a category, with a short "Category?" style warning, and leave the session's documents unchanged. A regression test should cover this.

Right now `insertURL` reads the text field and converts it with `UrlVerifier.string2BingoDocument`. If that returns a document, it calls `bd.setNode(node)`, sets status 'B', and goes on to attach the document to the category node. `node` is whatever the tree selection listener last recorded. When the user never selects a category it is probably still null, and nothing in `insertURL` checks for that, so the document gets a null node. The method's contract already returns false for an empty field or an unconvertible text, so a missing category fits naturally as a third "add nothing" case.

I'll check for a null `node` only after the document has converted. That way an empty or bad URL keeps its current silent false, and the warning appears only when the input was otherwise fine. For the message I'll reuse the existing `baseDialogCategory` label with "?" appended and `dialogTitle` as the title, shown as a warning with `JOptionPane.showMessageDialog`, and then return false. I prefer telling the user over silently falling back to the root node, because that would file the document somewhere they did not choose. The javadoc needs updating to list the new case.

The test builds a `BaseDialog` on the frame and sets `text1` through reflection to a URL. It runs a background thread that polls the open windows for a showing JDialog whose content pane holds a JOptionPane, records its message, and disposes it. Then it asserts three things: `insertURL()` returns false, the message is "Category?" (the English label), and the root still has 6 path documents.